The font-weight type used throughout the dashboard UI has an unclear name, `ni0`. Text-style calls in the route card, home screen, app picker, chips, color wheel and other places pass values like `ni0.l` or `ni0.Bold`, so readers cannot tell that the argument is a font weight. Callers should refer to the type by its meaning, `FontWeight`, so that text-styling code reads plainly and is easier to maintain.

In this file the two headline texts build their styles with `TextStyleHolder.copy`, passing `ni0.l` as the weight argument next to the size and line-height overrides. The values are fine. The problem is the type name, which tells nothing about what the argument is. The same type shows up in `new TextStyleHolder(...)` constructors, in `TextStyleHolder.of`, and as a local variable type (`ni0 weight = ni0.SemiBold`) in other files. A comment or a local alias in each caller would leave the name unclear, so I'm renaming the type itself to `FontWeight` and updating every reference.

The rename is purely nominal. Member names like `l`, `k`, `emphasized`, `Bold`, `Normal`, `Medium` and `SemiBold` stay as they are, and every other argument, including the trailing default masks such as 16646137, is untouched, so rendering should not change. The type's own declaration, and any place that still refers to it as `ni0` (imports, `TextStyleHolder`'s parameter types), still need checking, probably in files I haven't edited yet. The real test is that the project compiles with no remaining `ni0` references and that the text styles compare equal to before.